EventBus subscribers and publishers across the app compare MData.type against bare integers such as 70, 48 and 65. Nobody can tell what an event means without reading comments or hunting for the sender. Event types should be referred to by meaningful names, so that senders and receivers visibly agree.

In SafetyWarningMessageActivity, the event handler switches on event.type. The case for 70 clears complaintMessageBeanList and the adapter, then reloads the list from page 1. Only comments, a Chinese one on the case and an English one above the switch, tell the reader that 70 means "reload list". The same literal appears in NoticeMessageActivity and ComplaintMessageActivity, and EventUtils posts bare numbers like 36, 48, 49 and 55. If a sender and a receiver disagree on a number, nothing catches it. I am switching each literal to a named constant in AppRequestCodeConfig. Here that means importing it and using CLEAR_THE_MESSAGE_SUCCESS in the case label.

The constants have to be compile-time int values, because they appear as switch case labels. Their values must match the old numbers exactly, or events already in flight, and senders I haven't converted yet, will stop matching. I still need to check the remaining publishers of type 70, and any other file that uses literals. A test should post an event with the named type and check that the list is cleared and reloaded from page 1.